The rules-and-standards document screen is being taken out of the app. The 规章标准 menu, which users can add to the home menu through the menu manager, must keep opening a working screen. It should now open the electricity statistics screen instead of the documents list.

Today `MenuRouter` sends the "menu_gcbz_gzbz" case to `RulesStandardsActivity` through `launchActivity`, and that is its only use of the `allmenu` import. Once that screen goes, this route has to point somewhere else. I could delete the case outright. But the switch has no default, so a tap would then silently do nothing. Home menu arrangements a user has already saved probably still hold this menu id, and the entry would become dead. So I keep the id and its title and retarget it to `EleStatisticsActivity`, which this class already imports from `powersupply`. That leaves only the unused `RulesStandardsActivity` import to drop.

In `MenusTest`, the test should still add 规章标准 in the menu manager and check that it appears among the home titles. Clicking it should start an intent whose component is `EleStatisticsActivity`. The assertions about the document list and the picture viewer go away along with their now-unused imports. I should still check that nothing else references `RulesStandardsActivity` before it is removed.